In the advanced settings, the chooser for apps that should be free of swipe interference keeps its state after it is cancelled. If I untick an app and press Cancel, nothing is saved. Yet the next time I open the chooser, the app still shows as unticked. The chooser then disagrees with the summary line and with the saved list, so a later OK can drop an app I never meant to remove. Each fresh opening should show exactly the saved list. A dialog that is merely shown again while still open may keep its state.

Today AdvanceSettingActivity builds the interference-free app chooser once and caches it in abuserAppdialog. The first call creates it with showIsOutsideCancelable(true). Every later call only calls show() on the same object, and the comment says so outright. The negative button is wired with a null listener, so Cancel closes the dialog without saving. The ticks the user changed stay inside the cached adapter, though. Opening the chooser again shows those unsaved ticks rather than the configured getSwipeMsgFreeInterfere() list.

I want to drop the cached instance once it goes away. I'll attach an OnDismissListener that sets abuserAppdialog back to null. Any dismissal then forces the next call to rebuild the dialog from the saved configuration. That covers Cancel, an outside touch (it is outside-cancelable), and OK. The existing null check and show() branch stay. That keeps the case where the method runs while the dialog is still open, and there re-showing it as it is seems right. One alternative is to reset the adapter's selection in the Cancel handler. That would miss outside-touch and back dismissals and would duplicate the code that reads the saved list, so I prefer the dismiss hook. I should check that OK's own handler does not rely on abuserAppdialog after dismiss, since the field is now nulled. The listener is set after either branch, which harmlessly replaces it on re-show.

The test for this lives in FloatSwipeSettingActivityTest. tickAndConfirm currently does its cell lookup inline, so I'll pull that lookup out into a static cell(pkg) helper. The helper returns the adapter view for the package in the latest dialog's category_add_grid_view, and it fails with an AssertionError if the package is not offered. tickAndConfirm then clicks root, asserts that the check image is selected, presses OK and idles the looper.

The new test step runs right after WhatsApp has been saved. It opens the chooser, clicks WhatsApp's root to untick it, presses Cancel and idles the main looper. Then it opens the chooser again and asserts that WhatsApp's image_app_item_check is selected. Finally it cancels, so the later notification-listener steps start from a closed dialog. That pins down the rule that a cancelled change never survives into the next opening.